The presenters hold the same CleanNotifier under different, misleading field names: `cleaner` in the battery and cooling presenters and `coolingManager` in the CPU loading presenter. Their doc comments also name things that don't match. Give the notifier one consistent, accurate name everywhere so the screens that mark items cleaned read the same way and are easier to follow.

BatterySavingPresenter takes a CleanNotifier from the app component and stores it in a public field called `cleaner`. It cancels the BATTERY notification in attachView, and BatterySavingActivity reaches through `mPresenter.cleaner` to call markCleaned. CpuCoolingPresenter uses `cleaner` for the same type, and CpuLoadingPresenter calls it `coolingManager`. None of these names say what the object is. The comments drift too: one ends with "super.a", and others mention a "cooling manager" and "CleanManager".

I'll rename the field to `cleanNotifier` in each presenter, since that matches the type and the provider it comes from. A narrower name per screen would keep the split I'm trying to remove. The fields are public and the activities read them directly, so every access in BatterySavingActivity, CpuLoadingActivity and CpuCoolingActivity must change with them. I'll also need to search for other callers of the old names. I'll fix the comments at the same time. Behaviour shouldn't change, so the build passing, plus a check that attachView still cancels the matching CLEAN_TYPE, is enough.